The SMS Retriever service client extends a base class with an unclear name and overrides a method named only x(). Its constructor takes parameter types with equally unclear names. It should build against the standard Play services client types so its role is readable and it plugs into the normal API client plumbing.

Today SmsRetrieverService extends j_2. It overrides x() to return true, and its constructor takes t9.g_2, s9.d_2 and s9.m_2 before forwarding everything to super. From the shape this is the Play services GmsClient. The constructor argument order context, looper, clientId, client settings, connection callbacks, failure listener fits that base. x() returning true probably corresponds to usesClientTelemetry. I rebase the class on GmsClient, rename the override, and type the constructor with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The parameter names callbacks, listener and settings do not match these types. The types are what decide the order, but the names are misleading and still need a look.

The rest of the SMS Retriever code has to move together. A client builder passes 126 as the client id, followed by clientSettings, callbacks and listener in that order. SmsRetrieverClient and SmsRetrieverApiClient move to GoogleApi with Api, ApiOptions and Settings. The result stub's callback becomes a TaskCompletionSource completed through TaskUtil. A test should build the client through the builder, check the minimum APK version and that telemetry reports true, and confirm the arguments reach the base class in the right slots.